Across the app's activities, every view lookup is wrapped in an explicit cast, such as (TextView), (ImageView), (ViewGroup), (FrameLayout) or (StandardGSYVideoPlayer), placed in front of findViewById. With the AndroidX/AppCompat version of findViewById these casts do nothing, and the IDE marks each one as a redundant cast. The result is a lot of warnings that make real problems harder to see. The code should look up its views without these casts. Behavior must stay exactly the same: same views, same click listeners, same banner ad setup.

In this activity, onCreate looks up the action bar title TextView and the escape ImageView when an action bar exists. It then calls InitKJ and LoadData, and after that it finds the banner ViewGroup and passes it to global.Tencent_ShowNativeAD. InitKJ looks up the content TextView, the StandardGSYVideoPlayer, two FrameLayouts that get myClickListener, and three TextViews. Every one of these lookups has a hand-written cast. findViewById on an AppCompatActivity is generic in its return type, so the target field's type already fixes what comes back. The casts add nothing except lint noise.

The fix is mechanical: drop the cast and keep each assignment to its already-typed field. This keeps each use compiling only because the fields are declared with the concrete types. kjTvTitleName is presumably a TextView and myVideoPlayer a StandardGSYVideoPlayer, and I'll check the declarations. If a field were declared as plain View, removing the cast would still compile, but calls like setText would then fail to compile, so the build will catch any mismatch. The ClassCastException risk stays the same either way, because the generic version still casts at runtime. One existing issue is left alone: kjTvTitleName is assigned only inside the action bar branch, yet LoadData writes to it unconditionally, and the comment there already notes this. A cleanup like this should not change control flow.

The same cleanup belongs in the sibling activities: PinYinWriteShowActivity, ChineseLearn100DyzShowActivity and MainActivity, ChinesePoetrySCMJListActivity, and PyYinDiaoActivity. That includes view.findViewById inside an adapter and custom types like NoScrollListView and NoScrollGridView. There is no new behavior to test. The check is that the project compiles, the redundant-cast warnings go away, and opening the video show screen still shows the title, plays video, responds to the left, right and escape taps, and loads the banner.